Leaving a space is blocked only at CLAY/CIRCLE. At CLAY/SQUARE or CLAY/RECTANGLE it goes through, even though those are root locations too and have no parent to return to. All three roots should refuse to be left, and the refusal message should end with its own line break so the next output does not run onto it.

Right now `leave()` in ClaySpaceStack checks `top().location()` against "CLAY/CIRCLE" only, ignoring case. For any other location it saves and drops a named space if one is on top. Then it pops the ORIGIN of the current location as well. At CLAY/SQUARE or CLAY/RECTANGLE that last pop probably removes the root itself, leaving nothing sensible underneath. The guard simply doesn't know about the other two roots.

I'll widen the condition so it refuses all three root names, keeping `equalsIgnoreCase` so a location's casing doesn't matter. I'll also append a newline to "### cannot leave the CLAY location" so it doesn't run into whatever the text area prints next. The Javadoc needs to change to say three roots are refused, not one.

Tests should cover each case. Calling `leave()` at each of the three roots should leave the stack unchanged and print the message once, ending in a newline. A non-root location such as CLAY/CIRCLE/X should still pop back to its parent's ORIGIN.